Captured request and response bodies in network events are sometimes cut short even when they are well under the configured maximum body size. This happens because the body is taken from a single read of the stream. Bodies within the limit should be captured in full, and oversize detection should only fire when the stream truly holds more than the limit.

In NetworkEventBuilder, both body-reading paths allocate a buffer of getMaxBodySize() bytes and call stream.read once. An InputStream may return fewer bytes than are available, for example with network or decoding streams. So the body gets truncated, and readBytes can be -1 on an empty stream. The "too large" check only runs when readBytes equals limit, so a short read also hides oversize bodies. The fix is to loop over read(buf, off, len) with the offset at readBytes and the length at limit - readBytes. The loop stops once the buffer is full or read returns 0 or less. This leaves readBytes at 0 for an empty stream instead of -1, which is probably friendlier to the code that follows. That code still needs a quick look for any reliance on -1.

I prefer an inline loop over a helper like readNBytes, because that may not be available on the target platform. The existing one-byte probe for extra data stays as it is. The same fix applies to the raw path and to the decoded path. A test should feed a stream that returns data in small chunks. It should check that the full body is captured when the body is below the limit. It should also check that oversize detection fires when the body is above the limit, and that an empty stream yields zero bytes.